The binding classes in the settings module's databinding package still implement a project-local LayoutBinding interface and look views up through a project-local ViewLookup helper. The rest of the Android toolchain expects bindings to be the standard AndroidX view binding type, so these classes don't fit there. Each binding, starting with the schedule day row, should implement the AndroidX ViewBinding interface and resolve its child views through the AndroidX helpers. Their fields and bind behaviour should stay as they are.

CamerasettingsScheduleItemDayBinding implements LayoutBinding and resolves three children through ViewLookup.findChildViewById(id, rootView). Those children are two ComposeSpinner pickers for start and end time and a TextView for the day label. The lookups sit inside a labelled missingId block, and each null result breaks out. The root ConstraintLayout is cast directly into scheduleDayContainer. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The AndroidX helper takes its arguments as (rootView, id), the reverse of the local helper, so every call needs its arguments swapped and not just the import changed. Keeping the local helper and adapting it would leave the same split from standard tooling, so the direct switch is cleaner. Because the null checks and the break-on-missing flow stay the same, how bind handles a missing view should not change.

The sibling bindings need the same treatment: the header row, the schedule fragment and the main settings fragment. The header row reuses R.id.schedule_day_txt, but each lookup searches only under its own rootView, so that is fine. The class javadoc still says "A LayoutBinding implementation", which I may tidy up. Once nothing references LayoutBinding and ViewLookup they can probably go, but I still need to check other callers first. The module also has to depend on androidx.viewbinding. A test should inflate the day row layout, call bind, and check that all three fields are non-null and that getRoot returns the container.